The wallet management screen's "is the wallet screen open" flag is now exposed as a plain property instead of a getter method. The sync service still calls it the old way, so it must be updated to keep compiling and to keep sending sync updates to the open wallet screen.

Right now `BitcoinSyncService` asks `ManageWalletActivity.isWalletScreenOpened()` in two places. The first is in the progress path: after it saves wallet state 1, it posts the event through the main looper only when the wallet screen is open. The second is in `setSyncComplete`, which posts `WalletSyncedEvent(true)` when `HomeActivity.isAppAlive` is true or the wallet screen is open. The activity probably now keeps this flag as a companion field, like `HomeActivity` does with `isAppAlive`, so the method call no longer resolves. I could add a getter function back onto the activity so nothing here changes. But that keeps two ways to read the same flag, and reading it as a property matches how this service already reads `isAppAlive`.

Behaviour should not change. Only the access form changes in both places. The conditions and what gets posted stay the same. I still need to check that the activity sets the flag to true when it opens and back to false when it closes. I also need to find any other callers of the old method. A test should pin down two cases. When only the wallet flag is true, completing sync posts `WalletSyncedEvent`. When both flags are false, no event is posted.